Instruments that only have daily bars stored come back wrong when a chart asks for them at an intraday size such as 5 or 60 minutes. The loader asks the database for no rows and returns an empty or broken series. The aggregation step also tries to regroup those daily bars into buckets smaller than the bars themselves. Such a request should instead return the stored daily bars unchanged, as many as were asked for, so these instruments still draw a usable chart at any bar size.

In the loader, `adjusted` is the bar size actually stored for the instrument and `barSizeMins` is the size the caller asked for. The row count is `count * (barSizeMins / adjusted)`. That is integer division, so when the stored size is larger than the requested one (daily bars at an intraday request), the ratio is 0. The query then asks for zero rows. After loading, `combineBars` receives only the target size. It builds a `BarSize` and unit buckets for `toMinutes` with no idea that the incoming bars are already coarser, so it tries to regroup daily bars into intraday buckets.

I clamp the ratio to at least 1 in the row count. That way a coarser stored size still fetches one stored bar per requested bar. I also give `combineBars` the stored size as a new `fromMinutes` parameter. When `toMinutes <= fromMinutes` it returns the input set unchanged, because there is nothing to combine. Putting this guard inside `combineBars`, rather than at each call site, protects every caller at once. The equal-size case also skips a pointless regrouping pass.

Because the signature changes, every caller has to pass the stored size. That means both call sites here, which pass `adjusted`, and the two in the historical bar loader, which pass `period`. The `maxBars` computation uses the same integer ratio, and I still need to check how it behaves in this case. Tests should cover three things: a daily-only instrument requested at an intraday size returns `count` daily bars rather than nothing; `combineBars` with a target size at or below the source size returns the same set untouched; and normal upward aggregation, such as 1-minute into 5-minute bars, still produces the same open, high, low, close and volume.